ClockWeatherView and several sibling custom views use meaningless local and parameter names: obj, i, l2/t2/r2/b2, sizeList, lpText, arg0/arg1, w2, leftX2, topY3. These names say nothing about what the values hold. They hide intent in the weather callbacks and the layout math, and they make reviews slower. In some places, such as a freed-memory amount called sizeList, the name is actively misleading. I want these names to describe their role, for example the widget views being attached, the weather result code and the date view's bounds. Behaviour and every public signature must stay exactly the same.

ClockWeatherView has a family of private helpers: attachTimeWidgets, attachDateWidgets, attachWeatherWidgets, startTimeWidgets, startDateWidgets and updateWeather. Each takes a varargs parameter named obj. Each returns early when it is null or empty, then walks it and casts entries to TimeClickable, DateClickable or WeatherClickable. The name obj suggests a single object, when it is really the set of child widget views being wired up. Renaming it to widgetViews makes every loop read as intended. The observer's onCityWeatherChange also has an int named i sitting between the list and changeState. Since it is an overridden interface method, renaming the parameter is allowed and does not change the override.

In updateWeather, the lambda passed to getCurrentCityWeather names its second argument i, and the code checks i == -1 before retrying with the loaded weather. Calling it resultCode makes that check read as a status test. I'll keep the literal -1 untouched. Choosing a named constant would mean knowing what the manager defines, and that still needs a look. The lambda also captures the varargs for the recursive call, so the captured name has to follow the rename. The recursion stays bounded because the second call passes non-null weather.

In the layout method, the time view's l/t/r/b are fine as conventional names. The date view's l2/t2/r2/b2 become dateLeft, dateTop, dateRight and dateBottom. dateLeft still equals the time view's right edge, and the vertical centring arithmetic stays the same.

The sibling views get the same treatment. In OneKeyBoostView, launcherPrefs holds a DeviceProfileHolder, so it becomes holder. The sizeList argument of onExecResult is a byte count that gets clamped to at least 2097152 and then formatted in MB, so freedSize fits. lpText becomes animViewParams because it sizes animView, not text. RippleTextView's w2 is half the fill width. In LauncherPreviewView, isViewFromObject gets view/object, and the BlurFactor local becomes blurFactor. The temporary BitmapDrawable there can be assigned straight to blurredDrawable. PreviewMaskView's x and y coordinates become outer/inner and capStart/capTop, matching the path comment about inner window edges and outer edges.

SetDefaultItemView is the one place where a non-private name changes. initViews() is public and actually starts or restarts the fill animation, so it becomes startFillAnimation(). The private refreshViews() becomes initFillAnimator(). The class javadoc and the onDetachedFromWindow comment mention the old method name, so both need updating. Every external caller of initViews() has to be found and updated too, probably in settings screens. I'll search the project rather than assume. The other renames are private fields, locals or parameters and cannot leak.

There is no logic change, so a test here mostly means confirming equivalence. The build must compile, with no stale references to initViews(). It would still be worth pinning a few behaviours. updateWeather with null weather should only update widgets when the callback reports -1 with weatherData present. The date view should be laid out starting at the time view's right edge. The boost summary should still floor small values into the 2–3 MB range. Beyond those checks, a careful read that each rename is consistent within its scope is enough.